Every Robolectric job test that opens screens carries its own copy of the same teardown: a list of opened activity controllers, a helper that records each one, and an @After that closes any screen not yet destroyed and then idles the main looper. Leaving screens open lets a later test's record inserts make them reload old rows into the app's static record caches. The cleanup should live in one place, so that the tests share it and a fix to it reaches all of them at once.

Right now this test keeps a private list of ActivityController instances. A generic opened(controller) helper adds each controller to that list and returns it. tearDown walks the list, closes every controller whose activity is not yet destroyed, clears the list, and idles the main looper. The comment gives the reason: a screen that stays open keeps listening on the process-wide event bus, so a later test's inserts make it reload its own stale rows into the static caches that the later test's screens read. The same block is copied word for word into AddSugarJobTest, ImportCsvTest, InfoArticlesTest, AdviceTest and probably other test classes.

I'll move this into a shared Screens helper in the com.blood.sugar.diabetes.tracker test package. It will provide a static opened(...) and a static closeScreens(), and each test will import them statically. Call sites such as opened(Robolectric.buildActivity(...)) can then stay as they are, and tearDown becomes a single call. The registry now becomes static state instead of a per-instance field. That matters: closeScreens has to clear it every time, including when the list is empty, so one test class's controllers never carry over to the next. The "already destroyed" guard and the final looper idle have to move over with it.

With the shared helper, this file no longer needs the Activity, List and ActivityController imports. ArrayList stays, because the test probably still uses it elsewhere. shadowOf and Looper are probably still used in the test bodies, so I'll keep them here. I'll drop them only where they become unused, as in AdviceTest. To check the result, I'll run the job tests together in one JVM and confirm that a later test's caches show no rows from an earlier test's screens.